The UI state classes, such as AllowLiveMatchTypesUiState, check their arguments and compare their fields through calls to `o` and `h` on `app.settings.v_2`. Those names say nothing about what the calls do, and the helper sits in an unrelated settings package, so a reader has to open it to learn that these are null checks and null-tolerant equality. The state classes should use the standard Kotlin runtime calls for parameter null checks and equality. Behaviour must stay the same: the same required fields are checked, with the same names reported, and equality means the same thing.

Today the constructor of AllowLiveMatchTypesUiState passes `loadState` and `types` to `app.settings.v_2.o` along with the parameter name. The copy-style factory does the same for `newLoadState` and `newTypes` after it merges in the kept values. `equals` compares `types` and `error` through `app.settings.v_2.h`, and compares `loadState` and `selectedType` with ==. From the way they are used, `o` is probably a non-null parameter check and `h` a null-safe equals. The names hide that, and the helper lives in a settings package that a UI state class has no reason to depend on.

I will switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. This class already refers to the helper by its full name, so no existing import needs removing. I prefer the Kotlin runtime calls over renaming or moving `v_2` because they are the idiomatic calls for these two jobs and readers will know them on sight. Whether the exception type and message match those from `v_2.o` still needs a look. If `v_2.o` throws something different, a caller that catches that specific exception could change behaviour. The parameter names reported stay "loadState" and "types", and the order of checks and comparisons stays the same.

The same replacement goes into GroupCommentsUiState, GroupUiState, EventsUiState, PlaylistsUiState and the other state classes, so that `v_2` can eventually lose these callers. Nothing may depend on `v_2` having side effects beyond the check. Tests should pin down three things. A null `types` or `loadState` fails in both the constructor and the factory, naming the right parameter. A null passed to the factory is accepted when its keep bit takes the value from the existing state. Two states with equal lists and a null `error` compare as equal.